The setup of the initial contract choice screen in EscolhaContratoInicialActivity assigns its progress bar, loading text and recycler view through untyped view lookups. Make each lookup state its view type and fail right away with a clear error if the view is missing, instead of failing vaguely later.

In onCreate, the activity assigns progressBarEscolhaContratoInicial, textViewEscolhaContratoInicialCarregando and recyclerViewEscolhaContratoInicial by calling findViewById with only an id. The generic type is left to be inferred from the property. Right after that, the recycler view gets a LinearLayoutManager and beneficiariosAdapter. If the type inference or the nullability at that point ever shifts, for example when a property is re-declared or the platform signature changes, the lookup becomes unclear. A missing view would then surface later as a confusing failure.

I want each call to state its type explicitly, as ProgressBar, TextView and RecyclerView, and to end with a non-null assertion. That way a missing id fails at the lookup line itself. I'm not switching to view binding, because that would mean touching the layout setup, and this stays a local change. The ProgressBar, TextView and RecyclerView imports probably already exist, but I still need to check. I should also check that the property types match the types I spell out.